The Room DAO methods for vehicle groups name their parameter `telematics`, and the settings DAO names its parameter `user`. These names are misleading copy-paste leftovers. Anyone reading or calling these methods should see parameter names that match the entity being passed.

In `VehiclesGroupDao`, the methods `insertVehicleGroup`, `updateVehicleGroup` and `deleteVehicleGroup` each take a `VehiclesGroup` named `telematics`. That name probably came from copying another DAO, and it suggests a different entity. `SettingDao` has the same problem: its insert, update and delete methods take a `Setting` named `user`. I am renaming the parameters to `group` and `setting`. The types, annotations, conflict strategies and the `clearVehicleGroup` and `clearSettings` queries stay as they are. Room builds these operations from the annotations and the parameter types, not from the parameter names, so the generated code should behave the same.

The one thing to check is callers that use Kotlin named arguments such as `telematics =` or `user =`. Those calls would stop compiling and need updating, so I still need to search for them. Behaviour does not change, so existing DAO tests only need to keep passing. No new test is required.